AdConfig's getFirst and getSecond now name the language pair from the other end: getFirst is the second side (de) and getSecond is the first (en). Speaking and looking up a verb on the verb screen should keep using the same languages as before, not the swapped ones.

In VerbActivity, a known verb is spoken with getAdConfig().getSecond().getCode(). It is looked up with the from/to pair getSecond, getFirst, and an unknown verb uses the reverse pair. That used to mean a known verb was spoken in de and looked up de→en. AdConfig's doc says this matches the data, since the irregular verbs' meanings are in the second side. Once getFirst returns second and getSecond returns first, the same code would speak known verbs with the en voice and look them up en→de, which is wrong.

The fix is to swap getFirst and getSecond at each call site so the resolved languages stay as they were. An unknown verb still passes an empty language to TtsManager.speak. I could switch to the descriptive getters, such as getSecondLanguage, but I keep the getFirst/getSecond pair to stay consistent with AdConfig's new definition. Other callers of getFirst/getSecond probably need the same check. A test should pin that a known verb speaks with de and looks up de→en.